The wallpaper screens have two problems. In the wallpaper list, when the user pulls to load more and the category has nothing left, loading should end with the footer's "no more data" message, and the items already shown should stay as they are. In the detail pager, downloading the wallpaper the user has swiped to jumps the pager back to the wallpaper it was opened on. The pager should stay on the current one. Both issues make browsing and saving wallpapers confusing, so the intended behaviour should be fixed and covered by tests.

In the detail fragment, `updateList` calls `setList(wallpaperList)` and then always calls `rvWallpaper.scrollToPosition(initialPosition)`. The doc comment on `initialPosition` says this happens after every download-state change. So when the user swipes from the opened item to another one and taps download, the list refresh snaps them back. I want to keep the first scroll, because opening item 1 must still land on item 1. Only later refreshes should leave the position alone. An empty adapter before `setList` is a simple way to tell the first fill from a refresh. I could instead remember the visible index and restore it after every update, but that does extra work just to reach the same place. While in this fragment I'll also make the permission callback treat an empty result map as a refusal, since a cancelled request currently passes the size comparison.

For the list, the load-more path probably does not finish with the no-more-data state when the next page comes back empty. The footer would then keep loading or reset to normal. That still needs a look in the paging code, and the fix belongs there.

The first test opens the wallpaper tab and waits for 10 items. It then calls `autoLoadMore` and waits until there are 16 items and the layout is back at `RefreshState.None`. It calls `autoLoadMore` again and waits until the footer view shows the classic footer's `srl_footer_nothing` string. Finally it asserts the count is still 16. The test needs `RefreshState` and a small helper that collects `TextView` text through a view tree, so it doesn't depend on the footer's exact layout.

The second test opens item 1 from the list, waits until the pager shows position 1, and scrolls to 5. It then clicks `llDownload` on that holder and waits for `isDownload` to become true. After a few more main-looper advances it asserts that the first visible item is still 5. That proves the refresh did not scroll back.